When a player touches an option owned by another player, the option switches parent to the taker, but neither player's option list learns of it. The former owner still counts the option and the taker does not. Both lists and counts should follow the transfer, including any options chained behind the taken one, so per-player option bookkeeping stays correct.

Right now, in the loop over the group, an object with nameID 4 whose getHiParent() is not this player, and which this player hits, gets this player's _weapons cloned into it. It is then attached with setSlave(getLowSlave()) and has attribute.earth cleared. Nothing touches _options or _options_num on either side. The chain starting at earth and following .slave can be longer than one, so the whole tail moves with it. I'll count that chain first and only take it when _options_num plus the count is at most _options.length. That avoids overflowing the array, and it means a taker with no room simply doesn't grab it, instead of half-grabbing.

I have to read the old owner via getHiParent() before setSlave, because afterward it returns this player. Then, walking from earth along .slave, I remove each option from the owner's list and append it to mine. I'll add a small removeOption helper that finds the entry, shifts the rest down with System.arraycopy, and nulls the freed last slot, so the owner's list stays packed. The owner might not be a GO_Player, so I'll guard with instanceof. The test should place one owned option on the taker, step the taker, and check three things: getHiParent is the taker, the taker has exactly that option at index 0 with count 1, and the owner's count is back to 0.